In a photo collage, the text/sticker layer and the filter layer are fitted to a single slot's photo instead of the whole collage. Filters and stickers should cover the entire collage area, and the saved capture should include it all. A single-photo edit should still fit to the photo.

Today, when the editor reloads the photo (type 1 in onReload), it passes that Sprite to resizeRectangleContent and resizeRectangleFilter. It also records the sprite's width and height as PW_PHOTO and PH_PHOTO for the capture area. With a grid style above 1 there are several slots, so the layers and the capture shrink to one slot. I want onReload to pass the main rectangle for collages. The Sprite-only signatures block that, because mRectangleMain is a Rectangle and not a Sprite. The common type is RectangularShape, so resizeRectangleFilter, resizeRectangleContent and the base fitTo should all take that.

fitTo only needs convertLocalToSceneCoordinates and the size, so widening the parameter changes nothing for the single-photo case. The capture start shift currently applies only when PW_PHOTO > PH_PHOTO. It probably should always apply, since the area is centred and the gap is 0 when it fills the height. A test should pin down the collage slot layout and that the overlay and the saved capture cover the whole main rectangle.